The offline test classes each repeat the same few lines to cut the device off the network, and several test files carry their own copy of a helper that walks a window's views for a piece of text. These copies have already drifted: some only count visible text views, some don't. When one needs fixing, the others tend to get missed. I want one shared way to go offline and one shared way to ask whether an activity or dialog shows a text. All tests should keep asserting the same things.

In BackendOfflineTest the @Before method, named goOffline, calls startProviders and then gets the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network info to null. MainOfflineTest and MainActionsOfflineTest have the same two lines. For text checks, BackendOfflineTest has a private texts(activity) that walks the decor view and collects the text of every TextView whose isShown is true. Its assertions then test for membership, for example "Please Enable Internet" in texts(activity). PhotoIntakeTest has its own texts(v) without the isShown filter. DressUpTest has showsText. Another test file already defines internal View.shows, Activity.shows and Dialog.shows.

The fix is to move the existing shows family into the shared test utility file next to waitFor, and to add a top-level goOffline there that holds the connectivity lines. Every caller then uses those. I'm taking the existing shows functions rather than promoting BackendOfflineTest's texts, because shows is already in use and stops at the first match instead of building a list. The same helper also covers dialogs, which PhotoIntakeTest needs.

One trap is naming. If the @Before method stays goOffline, a bare goOffline() call inside it resolves to the member function and recurses. So I rename the member to setUp in all three offline classes. The other thing to watch is that shows ignores isShown, so a TextView that exists but is hidden could now satisfy a check that used to need it visible. Both helpers compare the whole text exactly, so that part doesn't change. The strings checked here are probably only in the tree while their message is showing, but the snackbar and empty-state views in EditActivity and Edit2Activity still need a look to confirm.

After that I drop the imports that are no longer used: ConnectivityManager, RuntimeEnvironment, shadowOf, ViewGroup, TextView and Activity in BackendOfflineTest, and the matching ones elsewhere. I also remove the now-unused assertFalse import in DressUpTest. Nothing new needs testing. The current tests should still pass when run, waiting for and finding the same messages, which shows the shared helpers behave like the copies they replace.